The commodity selection list fragment, and several other billing screens, are full of casts such as ((CommoditySelectListVM) mViewModel) and ((SomeBinding) mBinding) on fields that should already carry the right type. The casts make nearly every line longer and harder to read, hide the real logic in the click handlers and confirm flow, and give the IDE a steady stream of redundant-cast warnings. I want these screens to use their view model, binding and adapter items directly, with no change in behaviour, so the code is easier to read and maintain.

In the commodity select fragment, almost every touch of the view model goes through ((CommoditySelectListVM) mViewModel). This includes clearing AllItems and wiring the binding in setup, reading mformType's class type ID to decide whether tvSx3 is visible, and setting FDCStockID on requestCommodityList. It also covers the memory-product toggle, the sxVpTag bookkeeping in each popup tab handler, the stock and class item clicks, confirm(), and the two inner helpers that read requestCommodityList and call onRefreshCommand. Yet the fragment assigns mViewModel = new CommoditySelectListVM(this, getArguments()) itself. The class extends the generic MVVMFragment, so the field's declared type is probably the view-model type parameter already, which would make every cast a no-op.

The need here is readability, not a bug. The casts cannot fail at runtime, because the fragment only ever stores a CommoditySelectListVM in that field. They just add noise. Lines like the GetBillBaseStock call, with its nested cast around itemCK.get(position).getFItemID(), are hard to follow, and the 77/78 class-type check in confirm() repeats the cast twice in a single condition.

I will drop the casts and use mViewModel directly throughout. One option would be a local CommoditySelectListVM field or a typed getter that casts once. That adds a second name for the same object, so I reject it. If the generic parameter already gives the field its type, the straightforward fix is to lean on it. The same reasoning applies to the sibling screens. StockPriceAnalyseNewFragment casts both mBinding and mViewModel. BasicsSortAdpater casts mFragment.mViewModel to BasicsViewModel. DepartmentProfitsNewFragment casts clientAdapter items to Selection, which leaves the Selection import unused. SalesSummaryNewFragment casts adapter items to SalesSummaryTable and wraps SpUtil.spsGet results in (int). Each cast is only removable if the static type on the other side is already specific: the fragment's generic parameters, the adapter's item type, and whatever spsGet infers from its default argument. I still need to check those declarations as I go. Wherever one turns out to be raw or Object, the cast has to stay.

A few uses deserve care. Lambdas, the anonymous ObservableOnSubscribe in confirm(), and the inner adapter or helper classes near the bottom of the file all reach mViewModel as the outer fragment's field. Removing the cast does not change how they capture it. The SpUtil comparisons against 1 and 2 should still compare numeric values. If spsGet comes back as Integer, comparing it with an int literal unboxes it, just as the explicit (int) cast did. I will not touch logic while doing this. Examples are the parseInt on fdcStockID and itemCK, the order of clearing AllItems before unchecking items, and the IsMemoryProduct value written back into the arguments. The comments keep describing that behaviour unchanged.

Other places that rely on these casts may need the same treatment, and the base fragment's generics have to declare the concrete view-model and binding types. I will scan the rest of the module for leftover redundant casts and for imports that become unused, as Selection does.

There is little behaviour to test, since the compiled semantics should be identical. The main check is that the module compiles without the casts, which proves the field types carry the view-model and binding types. Beyond that, a quick pass through the screen should confirm that the memory-product toggle, the stock and class popups, the customer-product filter and confirm for both the old and new form types behave as they did before. The SalesSummary radio buttons should still restore their saved checked state for values 1 and 2.